When an interstitial ad fails to load, for example because the device is offline, the AdMob agent never tries again. Every later showAd returns false for the rest of the session, even after the network comes back, so no interstitial is ever shown again. The wanted behaviour is that a failed load gets retried at the next ad placement, so ads come back once loading can succeed. It should not retry in a busy loop while offline.

Right now, onAdClosed is the only place that reloads after the first load. onAdFailedToLoad just reports onAdLoaded(false) to mAdServer, and showAd logs "Ad is not loaded" and returns false whenever mInterstitialAd.isLoaded() is false. So if any load fails, nothing ever issues a new request. No ad shows, which means onAdClosed never fires either, and the agent stays dead until the app restarts.

Reloading straight from onAdFailedToLoad is the obvious fix, but while offline each failure would start another request right away and loop. I'd rather tie the retry to demand: onAdFailedToLoad sets a mLoadFailed flag, and showAd, when it finds no ad loaded and the flag set, clears the flag, calls loadAd with a fresh AdRequest, and still returns false. The current placement is skipped and the next one has a chance. Clearing the flag before the request matters. If showAd is called while a load is still running, it must not stack a second request, and a normal first load that is simply slow must not trigger a reload either, because the flag is only set after a real failure. If the retry fails too, the flag is set again and the next showAd tries once more, so there is at most one request per placement. The comments in onAdClosed, onAdFailedToLoad and showAd need updating so they no longer say nothing retries.

A test should fail a load, then call showAd and check that it returns false and issues exactly one loadAd. A second showAd before that load finishes should issue none. A successful retry should make the following showAd call show().